Error alerts across the activities call `showAlert` with bare `0, 0, 0` for three visibility arguments, next to a named `View.GONE`. Readers cannot tell these zeros are visibility states. The calls should spell out the intended visibility so the alerts' configuration reads clearly, with the dialogs behaving exactly as before.

Every error path here shows the same kind of alert: title or message, the `close_small` button label, a `1`, the `dialog_holo_blue` colour, another `1`, then `0, 0, 0` and `View.GONE`. The zeros sit where visibility values go, and the last slot already uses the Android constant. Android's `View.VISIBLE` is defined as 0, so the zeros already mean "visible". The problem is only that the literal hides this, and a reader could take them for counts or flags.

I will replace each `0` with `View.VISIBLE`. That keeps the values identical and changes no behaviour. Changing `showAlert`'s signature or adding a convenience overload would touch the base class and every caller's semantics. That is more than this cleanup needs, so I leave the `1`s and the colour argument alone even though their meaning is also unclear. The same call pattern appears in the expense, mileage, settings, customer, task and chooser activities, so I update them together for consistency, and I will search for any remaining `1, 0, 0, 0, View.GONE` calls. Verification is simply that these error dialogs look and act the same as today.